The order history screen reaches straight into its session's `items` and `ordersFlow` fields. It should use the session's accessors instead, so the screen goes on building its adapter and receiving order updates when the session keeps that state private behind getters.

HistoryOrdersView builds its OrderHistoryAdapter over `session.items` in the constructor. In onCreate, after the adapter is attached to the recycler view, it collects `((OrdersSession) viewModel).ordersFlow` with an OrdersUpdateCoroutine. Both are direct field reads on the session. Elsewhere the history view model is now treated as an OrdersSession, for example in the back-click handling, which calls `getRouter()` on it. So the session is probably exposing its state through accessors, and the field reads here would no longer compile or would bypass that. The fix is simply to call `getItems()` and `getOrdersFlow()`.

The ordering stays as it is. The adapter still wraps the session's own list, so when OrdersUpdateCoroutine calls `notifyDataSetChanged`, rows the session appended show up. That only holds if `getItems()` returns the live list and not a copy, which I still need to check in OrdersSession. A test should check that a flow emission after attach refreshes the adapter and that it shows items added to the session's list.